On the transfer receive list, if a pull-to-refresh fails (for example, the server cannot be reached), the old rows stay on screen but stop working. Tapping a row or its action button no longer opens the right record, and may do nothing or fail. A failed load-more also leaves the page counter one step ahead, so the next scroll skips a page. The list should stay usable after any failed request, and retrying should pick up where it left off. The state and type filter options should also not pile up duplicate entries when the dictionaries load again.

At present, `onRefresh` resets `pager` to 1 and empties `allData` before it calls `getData()`. The adapter's list keeps its old rows until a page-1 response replaces it. The item click and child click listeners look up `allData` by adapter position. So if the refresh request fails, `onError` does nothing, the screen still shows rows, and `allData` is empty. Any tap then indexes into an empty list. Load-more has a similar gap: `pager++` runs before the request, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed.

The fix is to make `allData` and the adapter list change at the same moment. Clearing `allData` up front and restoring it on error would need a copy of the data. Instead, I clear it inside `setTransferRecordInfo` when `pager == 1`, right where the page-1 response replaces the adapter list. A failed refresh then leaves both lists as they were and still in step. For load-more, I add a `pendingMore` flag. It is set when load-more bumps `pager`, cleared on any `TransferRecordInfo` success, and cleared by `onRefresh` because a refresh resets `pager` anyway. `onError` decrements `pager` only when the flag is set, so a failed refresh does not push `pager` below 1. The comments in the refresh handler and near the listener setup need updating so they describe when clearing happens now.

One edge case worries me. `onError` is probably shared with the dictionary and audit requests. An unrelated error that arrives while a load-more is still pending could roll `pager` back early. I will check whether those callers can overlap in practice. While I am in `onSuccess`, I also fix the dictionary branch. The state branch was empty, and the type branch only appended, so a second `getDic` response would duplicate entries. I now clear `stateInfo` and `typeInfo` before they are refilled, with "全部" still added first to `typeInfo` so position 0 keeps meaning no filter.

The test should open the transfer receipt tile and stop the server. It should then trigger a pull, bring the server back on the same port, and run the audit action on row 1. It should assert the toast "反接收成功". That proves the row still maps to a real record after the failed refresh. A follow-up test could cover a failed load-more followed by a successful one, to check that no page is skipped.